The back-press handler duplicates logic the game already has in its own back handler. When the system UI overlay is absent, it checks the back stack itself. It applies the back-button option (previous tab, dimensions) itself, and it launches separate coroutines for the default behaviour. Because of this the two paths can disagree, for example by dropping a press when the previous subtab is unavailable. The loading check also differs from the flag the rest of the game uses. Back presses should behave the same whether or not the overlay exists, with one place deciding what back does.

Today `handleOnBackPressed` branches in order. If `activity.gameLoaded` is false, it moves the task to the back. If a controller exists, it asks the overlay and, when the overlay does not consume the press, launches a coroutine on the game scope. Otherwise it calls `onBackStackEmpty` when the back stack is empty. Otherwise it applies `GameOptions.backButton`: PREVIOUS_TAB selects `GameTabs.currentSubtab` if `MainActivity.isReady()` holds and that subtab is met and available, and silently drops the press otherwise. DIMENSIONS first jumps to the dimensions subtab and only later launches the default coroutine. All of that looks like a second copy of what the game's own handler does, and the comment on the class lists those checks in that order.

I want every non-overlay path, and the overlay-not-handled path, to go to `activity.onBackPressed()`. That makes one handler own the drawer, back-button-option and close behaviour. The obvious alternative is to keep the local branches and patch the dropped-press case. That would leave two copies to drift apart, so I'm not doing it. For the loading guard I'll use `MainActivity.isLoading` instead of `!activity.gameLoaded`. I expect the two to mean the same thing, but I need to confirm they are set and cleared at the same moments. Otherwise a press right at the end of loading could land in the wrong branch.

The risk is recursion. If `MainActivity.onBackPressed` routes back through the OnBackPressedDispatcher while this callback is still enabled, it will call back into this method forever. I have to check that it calls the game logic directly or disables the callback first. I also need to confirm it really covers the empty-back-stack and DIMENSIONS cases the old code handled, and that it handles whatever the two coroutine lambdas did, since they become unused. A test should check that, when loading, the task only moves to the back. It should check that overlay-consumed presses never reach `onBackPressed`, and that every other press calls it exactly once.